When ChartReader2 parses a chart, several attributes end up in the wrong fields. A chart's style-name overwrites its chart class. A series' symbol index and a data point's repeat count are both stored as a "level". The result is that chart styling gets lost and series and data points are misread. Each attribute should land in the field that matches its meaning.

Right now, in the chart element branch, case 25 (style-name) assigns the attribute value to result.chartClass, so the chart's class is replaced by a style name. In the series branch, the NumberedListField gets its initial series number i1 in `level`. When a class attribute appears, the value from parseSymbolType is also written to `level`. In the data-point branch, case 70 (repeated) reads an int into dataPoint1.level. These are three different meanings folded into fields that don't describe them, so code further down can't tell a style, a series index or a repeat count from whatever those fields are really meant to hold.

The fix is to route each value to the field that matches it: styleName for the chart, index for the series, count for the data point. Renaming the use rather than reusing `level` with a comment keeps the model honest. I'll need to confirm that NumberedListField and the data-point type expose `index` and `count`, and that consumers read those fields. A test should parse a chart with a style-name, a series with a class, and a data point with repeated="3". It should then assert that chartClass is untouched, styleName is set, the series index comes from parseSymbolType, and count is 3.